Several calls in the game's message handler, and in the touch and click listeners around it, use names that hide what they do. The same view-update call is used both to restore HUD frames and, with an extra visibility argument, to hide them, so the two are hard to tell apart when reading. The clock read used for game ticks and the loading-screen prompt also have vague names. I want these renamed consistently across every caller so the code reads clearly, with the game behaving exactly as it does now.

In the handler, message 0 calls showContinuePrompt on the loading screen when one exists. Messages 9 and 27 both pass GameClock.getTime() to onGameTick, and message 9 also passes it to updateNotifications. PeriodicUpdateRunnable repeats message 9's work every 500 ms. The confusing part is updateViews. With three views it restores frames. With a fourth argument such as View.GONE or View.INVISIBLE it hides them instead. Messages 18 and 19 mix both forms next to each other, so a reader has to spot the trailing argument to know which way a frame is going.

I'll split the visibility form into its own name, setViewsVisibility, and leave the three-argument updateViews for restoring. I'm renaming rather than adding thin aliases over the old names, because aliases would keep both spellings alive. The clock read becomes getGameTime, and message 0 calls showCursor. I still need to confirm showCursor does what the old prompt call did, since this should change no behaviour. The nulls passed in unused slots, as in restockAllFrame, null, null, must still be accepted by the visibility method, probably the way they are today.

The renames can't be done in this file alone. ButtonTouchListener1, ItemTouchListener and SlotTouchListener, plus the ShowDialog, ApplyCard, BuyItem and Combo click listeners and PeriodicUpdateRunnable, call the same methods. They also use the other renamed members: getRunState becomes getGameState, setInteractState becomes setTouchMode, and messageHandler becomes handler. A test should check that messages 11, 13, 18 and 19 leave each frame with the same visibility as before, and that messages 9 and 27 still tick with the current game time.